When a rejected user opens the re-check page inside the check-failed screen and picks a new photo from the gallery or camera, the result never comes back to that page. The crop and upload never happen, so a resubmission cannot be completed. The photo flow should work there exactly as it does during normal registration.

CheckFailedFragment hosts a Register4Fragment as a child in fl_check_failed_recheck. Register4Fragment starts the gallery, camera and crop with startActivityForResult and handles the answers in its own onActivityResult. Nested like this under support-v4 19.1.0, though, the result is delivered to a top-level fragment and not to the child. The photo the user picks is lost, and the crop and upload never start. The existing test hides this because it calls recheck.onActivityResult directly.

I am not relying on the support library to route results to nested fragments. Instead, Register4Fragment will start its intents through getParentFragment() when it has a parent, so the result comes back to CheckFailedFragment. CheckFailedFragment then overrides onActivityResult, looks up the child in fl_check_failed_recheck and forwards the call to it, doing nothing if the child is absent. Forwarding by container id is safe because only the re-check page lives there. The request codes pass through unchanged, so the gallery, camera and crop codes still match.

The test should drive the real path. It taps iv_pick_demostrate, chooses the gallery in the dialog and answers the started intents through the activity. It should then assert that the crop follows, that the upload sets the approval to CHECKING, and that the complete button becomes enabled.